The int attribute animation has two problems. When started, the first run is counted as 0 rather than 1, which throws off loop counting. The interpolated value also ignores the starting value, so any animation whose start value is non-zero produces wrong values. Both should behave correctly.

Right now startAnim calls restartAnim first and sets _loopCount.value to 0 afterwards. The existing comment says restartAnim increments the count, so resetting it after the call wipes out that increment and the first run counts as 0. Anything that compares the count against a loop limit is probably off by one. Swapping the order fixes this: reset to 0, then restartAnim increments it to 1. I'll update the comment to say so. I'd rather not adjust the increment inside restartAnim itself, because that method probably handles later loops too.

In the update, newValue is computed as _timer.value times (_toValue - _fromValue) divided by delay. That is only the offset, so it runs from 0 up to the span instead of from _fromValue to _toValue. Adding _fromValue in front fixes that, and the value still gets written to every entry of _attr. A test should check that at timer 0 the attribute equals _fromValue, that at timer equal to delay it equals _toValue, and that the loop count is 1 right after startAnim.